The serializer for manual route settings does not line up with the rest of the routing code. It uses a different KSerializer type from the one kotlinx.serialization provides, and it treats the protocol and strategy fields as RouteProtocol and RouteStrategy. The model and the sibling serializers now work with kotlinx.serialization.KSerializer and with RuleLimits and RuleMode. Until this serializer agrees with them, it is probably not going to compile against them, and manual route settings cannot be saved or loaded reliably. Encoding and decoding should work again, with the same field order and the same rules for required fields.

Right now ManualRouteSettingsSerializer imports KSerializer from the bare serialization package. It decodes element 0 into a RouteProtocol local and element 1 into a RouteStrategy local, and when encoding it reads manualRouteSettings.protocol as a RouteProtocol. The routing companions, EnumSerializerAccessor and the other generated serializers are moving to kotlinx.serialization.KSerializer. EnumSerializerAccessor now reads its serializer from RuleLimits.serializerDelegate. RouteStrategyCompanion's doc comment already describes its serializer as held by RuleMode.serializers. So the values at index 0 and 1, and the protocol field, are probably RuleLimits and RuleMode now. The old casts and the old KSerializer import no longer match what ManualRouteSettings.serializers hands back.

The smallest fix is to switch the import to kotlinx.serialization.KSerializer and retype the two decode locals and the protocol local to RuleLimits and RuleMode. The lazy serializer lookup stays as it is, and so do the mask bits (1 for protocol, 2 for strategy) and the decode loop. I keep the local names routeProtocol, routeStrategy and protocol. Renaming them is tempting but adds noise without changing behaviour. Another option is to keep a local alias for the old KSerializer type. That would leave this serializer the only odd one out next to its siblings, so I am not doing it.

A few things still need checking. The strategy value on the encode side probably needs the same retyping; I have to check the rest of serialize, and the constructor that takes the decoded locals, for leftover RouteProtocol or RouteStrategy references. The comment in EnumSerializerAccessor still names RouteProtocol, which is worth a look. UnknownFieldException keeps its current import, and I need to confirm it still resolves. The comment about protocol and strategy always being written has to stay true, because decoding depends on both.

A test should round-trip a ManualRouteSettings that has a non-default RuleLimits and RuleMode, some server ids and rule overrides, and check that every field comes back equal. It should also show that input missing the protocol or strategy element still fails. That covers the mask bits 1 and 2 as required fields.